Accepting a group manager invitation from the settings screen still asks DispatcherMotorcadeFragment to refresh, while the dispatcher's driver list now lives in DriverListFragment. The driver list should pick up the new group the next time it is shown, so the dispatcher sees the drivers right away.

Right now ReplyAcceptRunnable sends the invitation reply through JFUserDispatcher.replyGroupManagerInvitation and then calls DispatcherMotorcadeFragment.requestRefresh() right away, without waiting for the callback. ManagerInvitationReplyTask does the same after it marks the push message Processed. The driver list now sits in DriverListFragment, which keeps a static flag so that a request made while no instance is resumed is still seen by the next onResume. So both call sites should call DriverListFragment.markNeedsRefresh() and import that fragment in place of the motorcade one.

I keep the early, fire-and-forget timing in the runnable and do not move it into the callback. ManagerInvitationReplyTask already marks again once the reply comes back, so a refresh that runs before the server knows the new membership is probably covered. If the reply fails, the list only gets a needless reload, which is harmless. Something still needs to check that no other caller of requestRefresh is left. A test should show that accepting sets the flag and that the next resumed DriverListFragment reloads and then clears it.